When out-of-time-limit activities are removed from a day plan in the trip card adapter, the caller's completion callback never fires, so whatever waits on it (such as refreshing the UI or dismissing progress) hangs. The callback should fire whether or not anything was removed.

In both paths inside TripCardAdapter, when `removed > 0` the code calls `replaceActivities(dayPlan)` and persists with `AppDatabase.DayDao.saveDays`. In the second path it also shows a snackbar that reports how many activities were removed. The else branch, where nothing was removed, posts `callback::onComplete` via `activity.runOnUiThread`. The removal branch never calls the callback at all. The caller is left waiting exactly in the case where data actually changed, which is the case it most needs to hear about.

The fix is to post `callback::onComplete` on the UI thread at the end of each removal branch, after the save and the snackbar, so the caller sees the persisted state. I keep the existing runOnUiThread pattern so the threading matches the other branch. I could hoist a single call after the if/else, but each block also has an outer else with its own handling, which probably also completes. So I keep the calls local to avoid double-firing.

A test should check that `onComplete` runs exactly once both when activities are removed and when none are.